The UI job tests wait for activities, views and phone events with timeouts typed inline at every call site: mostly 8000 ms, some 10000 ms, and 3000 ms for the buyer's phone to ring. The values differ from file to file for no clear reason. On a slower machine or a loaded backend, a test fails because one wait was too short. Tuning this means hunting through every test file. I want every "wait until this happens" limit in these suites to come from one shared place, so it can be changed once and applies the same way everywhere.

In this test class, every wait carries the literal 8000. That covers `next(home, 8000)` when starting the conversation, the `waitFor` on `convo_record_layout` becoming visible, `next(convo, 8000)` inside `pick`, and the waits for `PopupFinishOrder`, `PopupConfirmOrder` and `ActivityDialogSpam` to report `isFinishing`. The sibling suites follow the same pattern. `OrderJobsTest` and `CallJobsTest` use 8000, `ContactsJobsTest` mixes 8000 and 10000, and `CallJobsTest` gives `buyerPhone.rings` only 3000. None of these numbers is tied to anything in the app. They are guesses at how long the backend and the main looper need, and because they are scattered, one flaky wait can only be fixed by editing that single site.

I will replace each of these timeout arguments with a single constant, `WAIT`. These classes extend different bases (`OrderEndBase`, `OrderJobsBase`, `CreditBase`), so the constant probably belongs in a common ancestor or shared helper that all of them inherit. Where it actually lives still needs a look, and it has to be reachable from every suite I touch. I prefer a plain constant to a per-call default inside `next`/`waitFor`. The tests also pass timeouts to other calls such as `rings`, and a visible named argument keeps each call site clear about what it is doing.

Some numbers are not upper bounds, and I must leave them alone. `waitFor(() -> false, 1500)`, `waitFor(() -> false, 200)` and `waitFor(() -> false, 300)` are deliberate pauses that always run to the end, so making them `WAIT` would slow every run for nothing. The 6500 passed to `holdToRecord` is a recording duration, not a timeout. The `rings` change raises that wait above its old 3000. That is fine, because a longer bound only costs time when something is already failing. `waitFor` and `next` return as soon as their condition holds, so raising a bound does not slow passing runs.

There is no new behaviour to test here. The check is that every affected suite still compiles and passes with the shared value. It is also worth searching the other test files that change alongside these for any leftover literal timeouts, so the convention is applied completely and not half-migrated.